The view-binding classes look up child views through several different helpers, such as ViewFinder from bindings, views or bindingsupport, and a_2 from u0. This binding should use the standard AndroidX view-binding lookup like the rest, so all bindings share one consistent, supported dependency.

Right now VideoTabLayoutBinding imports bindings.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for R.id.toolbar and R.id.view_pager. If either comes back null, it breaks out of the missingId block. The toolbar view is then passed to ToolbarVideoFeedBinding.bind. Sibling bindings have the same role filled by differently named helpers, and one of them uses an unclear a_2.a. Across these files I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides. Keeping a local copy in several packages would leave the duplication in place.

The call signature matches, so the control flow stays the same: same ids, same order, same null checks, same break to missingId. The viewPager assignment has no cast. That compiles only if the AndroidX method is generic over the returned view type. It probably is, but I should confirm it. The other bindings need the same swap. Once nothing references the old helper classes, they can be removed. A test should inflate the layout and check that bind succeeds. It should also check that a missing toolbar or view_pager still produces the missing-id failure.